The singer category screen's view model selects its list item layouts with raw numeric resource IDs (for example 2131558608 and 2131558576) rather than the generated R.layout constants. These numbers give no hint of which layout they mean. They also point at the wrong layout, or at nothing, as soon as the resource table is regenerated. The letter, area, gender and singer lists should refer to their layouts by name, so they stay correct across builds and can be read and maintained.

Right now CateSingerViewModel passes hard-coded integers to ItemBinding. The letter OnItemBind picks 2131558608 for the first entry, or the "全部" entry, and 2131558607 for every other letter. The area, gender and singer bindings are built with ItemBinding.of using 2131558605, 2131558606 and 2131558576. These values probably matched R.layout entries at one point. The aapt-generated IDs can shift whenever a layout is added or removed, though, so the literals would silently inflate the wrong item or crash. The class also does not import the app's R class at all.

I'll import com.fenvevia.karaoke.R and put named layouts in place of each literal: item_singer_letter_all, item_singer_letter, item_singer_area, item_singer_gender and item_cate_singer. I'm leaving the numeric variable IDs 5 and 8 alone. Those are BR ids, and moving them over would be a separate cleanup; CategorySongRootViewModel already uses BR.item and BR.viewModel. The branching logic stays as it is: position 0 or "全部" still gets the "all" layout.

The real risk is getting a mapping wrong. Each literal has to resolve to the layout whose binding declares variable 5 for the item and 8 for the view model. The pairing between the two letter layouts especially needs checking, since a swap would compile fine. The same replacement runs through sibling view models such as CateAgeViewModel, CateLanguageViewModel and RecommendGeneralViewModel, and a numeric string resource ID there becomes R.string.recommend_more_format. Other files using the same pattern still need a look. A test should check that each binding's layoutRes equals the expected R.layout constant, and that the first letter entry gets the "all" layout.